The cache helper class is still named CacheUtils2, a leftover suffix that suggests a second copy. It is confusing when reading or searching the code. The class should carry the plain name CacheUtils, and the settings screen's cache row and its clear-cache dialog should keep working exactly as before.

The settings activity reaches the cache helper in three places. The confirm dialog's onConfirm calls canClearCache with the base context, then blanks cacheText and calls getCurrentHomeId. The cache-size block calls getTotalCacheSize on the application context and formatSize. It shows an empty string when the size is zero, and it only prints an exception if one is thrown. I am renaming the class itself from CacheUtils2 to CacheUtils and moving its file to match. That means every reference here has to change too: the import and all three static calls. No behaviour changes. The method bodies stay as they are, including the && in canClearCache, which leaves the external cache alone when clearing the internal one fails.

I am renaming outright rather than keeping a deprecated CacheUtils2 that delegates to the new class. A leftover alias would bring back the same confusion. Other classes probably import CacheUtils2 as well, so I still need to search the project for the old name before building. For checks, a compile is the main one. A quick look at the settings screen should confirm that the cache text still shows and that confirming the dialog still clears the cache.